Several local variables in MusicService have names that say nothing about what they hold, which makes the playback code hard to read and review. The folder-listing code builds a list called musicList0. The progress poll keeps the file name without its extension in luzhengdir and calls its broadcast intent i. The notification builder calls its title name1. These should get plain, descriptive names, matching the tidy-up of unclear names elsewhere in the app. Nothing about playback, the broadcasts or the notification should change in behaviour.

MusicService has four locals whose names hide their purpose. When it loads a folder, it reads currentPath from the "data" SPUtils store and lists the audio files. It wraps each file in a Music object whose type is 1 for a file and 0 for a directory, collects them in musicList0, and appends that to GlobalConstant.getPlayList(). In the polling block it reads the duration and position. It then takes the media name, splits it on dots and, when there are at least two parts, keeps split[0] in luzhengdir. Next it builds an ACTION_CONTROL Intent named i, puts the CurrentPlay JSON under the "currentPlay" extra and sends it. showNotification puts the track name, or "若可音乐" when currentPlay is null, into name1 and passes that to setContentTitle.

Nothing is broken, but the names are poor. musicList0 has a stray numeral. luzhengdir is unclear and suggests a directory when it holds a base file name. A one-letter i for an Intent reads like a loop counter, which is confusing in a method that may also use loop indices. name1 hints that a name0 exists somewhere when it does not. I'll rename them to folderMusic, baseName, intent and title. Each new name states what the variable holds at the point it is used.

I'm only renaming, so I'll keep the change at the identifiers and their uses. Restructuring logic along the way would be tempting, for example pulling the extension-stripping into a helper or fixing how split[0] handles names with several dots. I won't do it here, because behavioural changes would muddy a change meant to be behaviour-neutral. The existing comments stay as they are, since they describe behaviour and not names. Before naming the Intent intent, I need to check that no other local called intent is in scope in the polling block. showNotification already has its own local intent for MainActivity, but that is a separate method, so it doesn't clash. I also need to confirm that baseName and folderMusic don't shadow any field in MusicService.

The same cleanup is happening elsewhere in the app, in files outside MusicService. The appcontext holder class becomes AppContext, and MainActivity imports it and sets AppContext.context in onCreate. Caught exceptions named ignored become e, because they are printed and not ignored. MyListView2's constructor parameter attres becomes defStyleAttr. In MainActivity, the Timer t becomes timer and the fragment locals get descriptive names. MusicService doesn't need to change for those, though it's worth searching whether it references appcontext.Application anywhere.

A test only needs to pin down that behaviour is unchanged. A folder listing should still add one entry per file to the play list, with type 1 for files and 0 for directories. The ACTION_CONTROL broadcast should still carry the JSON under "currentPlay". The notification title should be the current track name, or "若可音乐" before any poll has run. A clean compile will catch any use I missed during the renames.